When the sign server answers with a non-2xx status, the sign request never reports back: neither onSuccess nor onFail is called, so callers such as the ESCC module wait forever. Such answers should be reported as failures, with the HTTP status included.

Today in SignUtil's onResponse, only response.isSuccessful() is handled. In that branch the body is read once and the "result" string goes to onSuccess. A 404 or 500 falls through silently. Nothing reaches callBackNet, so the JS callback gets no answer at all. onFailure already passes the IOException message to onFail. A non-2xx answer is just another failed request and should take the same path. I'll give onFail the status line, the code plus response.message(), because the body of an error page is of no use to the caller. I also close the response unread, so the connection is not leaked. I keep the null check on callBackNet. The message may be empty for some servers, but the code keeps the string non-empty.

The CallBackNet javadoc should say that onFail now also carries the status line. The test for the unreachable server can grow to also hit a path the local sign server does not serve. It should assert status false, code -1 and a non-empty msg, just as for the refused connection.